The tabbed screens name their list of visible tab labels `tabTypes`. That is misleading: the list holds display titles such as "计划书" and "全部". The actual type codes live in a separate list (`actions` here, `tabNames` elsewhere) and are passed to each fragment. Readers keep mixing up which list drives the titles and which drives the fragment arguments. Rename these so the title list reads as titles in this activity and the sibling tab screens. Behaviour must not change.

In `setupPages`, `tabTypes` holds four Chinese labels, and `actions` holds the codes, with "99" for the last tab "全部". The loop runs over `tabTypes.size()` and gives each fragment `actions.get(i)` under the "action" key. `tabTypes` then goes to `TabFragmentPagerAdapter` as the title list. So `tabTypes` supplies only titles and the page count, yet its name suggests it carries the type values. Meanwhile `tabNames` in the other activities holds codes, not names. The names are swapped from what the data is.

I will rename the label list to `tabTitles` everywhere it is used here: the declaration, the adds, the loop bound, the adapter constructor call, and the comment that explains index alignment with `actions`. `actions` is already descriptive, so I leave it as is. I considered renaming the loop to iterate over `actions` instead, but I keep the bound on the title list so the logic stays identical. The comment still warns that both lists must keep the same length and order.

The same rename applies in the team details, team detailed and plans activities, and in the latter two `tabNames` also becomes `tabCodes`. The PlansActivity comment that mentions both names needs updating too.

This is a pure rename, so no new test is needed. Each screen should still show the same titles and pass the same "action" or "type" value per page.